Fields declared as collections or maps do not read back correctly from the JSON that SynevioArchiverToJson writes. For a map or collection, the JSON holds the values where the class name of a normal object would be. So a field declared as Map<String, Double>, List<Integer>, SortedSet or Vector<Object> cannot be rebuilt from its declared type, and interfaces cannot be created at all. Settings objects with such fields, like the parameter values kept by indicator settings, must survive a save and reload. They should come back as real collections with properly typed keys and values.

Today, once the reader has settled on a target type, it always calls getSerializerForType(target).fromJson(this, json, null). Nothing special happens for maps or collections. There are two gaps. If the declared type is an interface or an abstract class, such as Map, List or Set, there is no concrete class to create. Even when there is one, the type arguments of a ParameterizedType are thrown away, so the serializer does not know what class the keys and elements are. Since the JSON for these containers has no class name to fall back on, the declared type is the only source of that information.

I'll add a step before the general path. It takes the raw class from the type. If the class is an interface or abstract and is a Map or Collection, I replace it with the first class that fits, trying HashMap, TreeMap, ArrayList, HashSet, TreeSet and LinkedList in that order. That order makes Map go to HashMap, SortedMap to TreeMap, List and Collection to ArrayList, Set to HashSet, SortedSet to TreeSet, and Queue or Deque to LinkedList. I then ask getSerializerForType what kind of serializer the class gets. If it is a SynevioSerializerMap or a SynevioSerializerCollection, I build a new one that carries the key and value classes from the type arguments. I could instead patch the shared serializers, but they are looked up per class and cannot hold per-field element types, so a fresh instance per use fits better.

There are edge cases. A JsonNull still takes the old path so that null fields stay null. Raw types, and arguments that getTargetClass cannot resolve, such as wildcards or type variables, fall back to Object.class. Concrete classes like Vector are left as they are. An interface that none of the candidates implement stays unchanged, and I need to check how the serializer behaves then. I create the empty container first and call addForRecursive before filling it, so references back to it can resolve. The comparator key is the values key as well, so the empty collection is made here. fromJson on these serializers must accept a value that is already created.

A test should round-trip an object with fields typed Map<String, Double>, List<Integer>, SortedSet<String>, Vector<Object>, a raw Map, and a null map. It should check the concrete classes that come back, the element types and the order, plus a case where a collection refers to itself.